On the Rong Da Y3L union scale, an 11-byte reply such as the board's version text wipes the current weight. Listeners then get a blank reading between real ones. Non-weight frames should leave the last reading alone and trigger no notification.

Right now handlePosMessage calls scaleBean.InitScaleBean() on every incoming frame before checking the length. When data.length is 11, it skips parseWeight, but it still calls notifyScaleData(null). The result is that an 11-byte frame, which is not a weight frame, resets the bean and pushes those reset values to every listener as if they were a reading. The cause is that the reset and the notification sit outside the length check. I'm moving both inside the data.length != 11 branch. Weight frames still reset first, so a parse that throws leaves reset values rather than a stale reading, same as before. An 11-byte frame now changes nothing and notifies nobody.

The test pins this down. It sends a weight frame, then the 11-byte version reply, then another weight frame. It expects exactly the two real readings in order, with no empty reading in between. The test has to set the device's unionType to SCALE_UNION_RD_Y3L and restore it afterwards.